On the debug screen's network log detail, a response body that isn't JSON (for example an HTML 502 error page) shows nothing at all. Such bodies should be displayed as they are, so failed requests stay inspectable. Those are often exactly the logs someone wants to read.

Right now the detail state runs formatJson(body) inside a Runnable passed to TaskHelperEx.exec. formatJson parses the body with Gson, and the doc comment already says that input that isn't JSON throws from parse. The exception escapes the runnable before the Message with what = 1 is built and sent, so the UI never gets anything. The screen stays blank for HTML error pages and plain-text bodies.

The fix is to catch JsonParseException around the formatJson call and fall back to the raw body. Then the message is still sent either way. I would rather do this at the call site than change formatJson itself, because formatJson keeps its contract of throwing and I update its comment to describe the fallback. I'll add the JsonParseException import. A Robolectric test should push a log whose response body is an HTML 502 page through the state. It should pump the main looper until something is shown, then assert the exact original string reaches the controller.